The ECG trace in the share view looks broken when drawn with a thick stroke. It is built from separate segments, so the corners between samples show notches, gaps or darker overlaps. It should render as one smooth, continuous waveform line.

Right now the drawing code fills a float array with four coordinates per pair of neighbouring samples and hands it to canvas.drawLines. Each segment is stroked on its own, so consecutive segments never form a join. With a wider stroke or a translucent colour, the vertices of the waveform show visible notches, and the overlapping ends double up. The fix is to build one Path: a moveTo at the first sample, then a lineTo for each later sample, drawn with canvas.drawPath. The paint's join and cap settings then apply along the whole trace. The y mapping against min, range and height stays the same.

The paint must be in STROKE style, or drawPath fills the shape. I still need to check where paint is set up. With a single sample, step divides by zero. I need to check whether an earlier guard handles that. If not, the path holds only a moveTo and draws nothing, as the empty array did before. A test should confirm that the path starts at left and that each following x advances by step.